The dialog that shows a house-group image with its text loses its data whenever the framework re-creates it, for example after a rotation or a restore. It only gets its image URL and content through a constructor that takes arguments, so a re-created copy comes back blank or fails. It should survive re-creation and show the same image and text, while callers keep opening it as they do now.

Right now DialogHouseGrop stores the Activity, imageUrl and content in fields straight from its three-argument constructor. There is no public no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework restores the fragment, it needs a no-argument constructor, and fields set only in a constructor are gone anyway. So a restored dialog either cannot be built or has nothing to show. Holding on to the Activity also ties the fragment to one host instance.

I'll keep the three-argument constructor so callers stay the same. It will put imageUrl and content into a Bundle under the keys "imageUrl" and "content" and call setArguments. I'll add an empty public constructor for the framework to use. The fields get filled in the base class's initArguments hook, with context taken from getActivity(). The activity parameter becomes unused, but removing it would mean changing every caller. I still need to check that BaseCompatDialogFragment calls initArguments after the fragment is attached and before the views that use context or the strings are set up. Otherwise getActivity() could be null. The class comment and the context field's comment need rewording to match. A test should rotate the device while the dialog is open and check that the same image and text appear, and that copy and save still work.